Deep links into the product change selection only work when the link names a base tariff. If the productId in the link is the id of a partner tariff, the screen shows the deep link failure message, even though that tariff is in the list and could be opened on its own. The prepaid and postpaid teasers also stay switched on when a deep link opens a product. A link to a partner tariff should open that tariff with any optionIds from the link. An unknown id should still show the failure. Both teasers should be hidden whenever a deep link opens something.

Today, when a productId arrives in the savedStateHandle, the view removes it and builds a list from the product of each entry in uiState.allPages. It looks only for a product whose id matches. On a match it calls navigateToConfigurator with the product's id, its partnerProductId and the optionIds, with isDeepLink set to true. Otherwise it sets ShowDeeplinkFailure. A partner tariff's id is never compared against anything, so a link to one always fails. Nothing touches filterPrepaidProducts or filterPostpaidProducts, so the teasers stay as they were.

I'll read the products from productsData rather than from the pages, since that is probably the complete list of both kinds. I'll give the view model names that match how the view talks about it, so the view reads as purchase flow, teaser visibility, opening a product and a view effect. I'll give the product a partner-tariff accessor and an external URL, using deeplink for the URL. Opening still goes through navigateToConfigurator, so configurator behaviour for base products stays unchanged. A base match keeps precedence: it opens with its own id and its partner id. A partner match opens with the partner id as the product and no separate partner id. Every listed tariff counts as purchasable, but I'll still route non-purchasable products to their web page through NavigateToWebCSCForConfiguration. Without a URL they fall back to ShowDeeplinkFailure. Not-found also maps to ShowDeeplinkFailure, so existing effect handling keeps working. Before either navigation I switch both teasers off.

One edge case needs a look. productId is removed before I check whether productsData has a value, so a link that arrives before the data loads is dropped without any effect. Tests should pin down several cases. A base id opens with its partner id. A partner id opens as its own product with a null partner id. When both could match, the base product wins. An unknown id sets ShowDeeplinkFailure. Both teaser flags end up false. The productId key is cleared from the savedStateHandle.